The SimFrame cursor table builds its AWT cursors from bare numbers 0 and 4 through 11. A reader must look up which resize direction each number means. The table should name each cursor kind so its meaning is plain, with the same cursors in the same order.

The static cursors array in SimFrame makes nine Cursor objects from literal integers: 0, then 4 through 11. The comment above it explains that entry 0 is the default cursor and entries 1 to 8 are the AWT resize cursors 4 to 11, but which direction sits at which index is still hidden. The AWT constants map exactly: DEFAULT_CURSOR is 0, SW, SE, NW and NE resize are 4 to 7, and N, S, W and E resize are 8 to 11. I'll write the named constants in the same slots. Nothing changes at runtime, and the effect is like replacing the alignment literal 2 with Label.RIGHT in AddHostVariableDlg.

The order must stay exactly as it is. Code elsewhere probably picks a cursor by its index in this array, for example from a border-hit test, so reordering would give the wrong arrow. I'll keep new Cursor(...) instead of switching to Cursor.getPredefinedCursor. Both would work, but keeping the constructor keeps the change a pure renaming. A test should check that each entry's getType() still equals 0, 4, 5, … 11 in index order.